Across the app, the "CustomerRegistrationData" preferences are opened with a bare literal `0` as the mode argument. A reader has to already know, or find a comment saying, that 0 means private mode. The SplashActivity calls and the matching calls in the other screens should state the intended mode by name. The goal is readability and consistency, with no change in behaviour.

SplashActivity reads "CustomerRegistrationData" in four places. Two are in the delayed run block and two are in the RESULT_OK branch of the result handler. Each call passes `0` as the mode, then checks `valid_user` against "validated" or falls back to `isuser_register`. The literal only works because `Context.MODE_PRIVATE` is zero. One async task even carries a trailing comment, "0 - for private mode", to explain it. I will replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I am choosing the named constant over extracting a shared helper or a preferences-name constant so the change stays mechanical. Every call site still opens the same file in the same mode.

The same literal appears in the emergency contact, validation, sign-up, ride-complete, cancel, report-issue and settings screens, and in the ValidateCustomer task. Those calls change together, each with its own import, and the explanatory comment goes away. In the cancel screen, the bare `-1` check for "no radio button selected" becomes `View.NO_ID` in the same spirit. Other files probably use the literal as well and still need a look. Behaviour must not move, so a test should confirm that the splash routing still follows the stored `valid_user` and `isuser_register` values as before.